The appointments repository no longer matches the API client it calls. The client's method and argument names have changed: creating an on-demand appointment, listing appointments and updating an appointment's status all go by new names, and so do the request fields. The repository stops the build. Other code, probably the bottom navigation, also needs to read the repository's appointment state directly and cannot. The fetchAppointments comment also claims the default states are the only ones returned, when they are in fact left out. Bring the repository in line so booking, listing and status updates work again.

Right now AppointmentsRepository calls postBookingExternalCreateOnDemandAppointment, getAppointments with token, descending, pageSize and completionStates, and patchAppointment with token, docId and request. The API client now exposes createOnDemandAppointment(userDocId, createOnDemandAppointmentRequest), getAppointments(userDocId, desc, itemsPerPage, pageNumber, excludeAppointmentsInConsultationStates) and updateAppointmentStatus(userDocId, appointmentDocId, patchAppointmentStatusRequest). The request model's fields have moved too. offerServiceId becomes seviceDocId, a spelling whose reason is unclear but which I have to match. timeZone becomes timezone, and sourceEvent becomes previousChatDocId. scSessionId keeps its name. ChatRepository and BookingSlotsUseCase need the same kind of rename against the client, so this is one sweep across callers.

I keep every public signature of the repository as it is: submitAppointment, fetchAppointments and sendAppointmentRequest take the same arguments. That way callers don't ripple. I only map the old meanings onto the new names. The token goes into userDocId, as ChatRepository now does. The page size stays at 50, the order stays descending, and pageNumber still defaults to 1. previousChatDocId stays null, the same as sourceEvent was. I could add a wrapper layer over the client, but a direct rename is smaller and matches how the other callers are being fixed.

The new parameter name excludeAppointmentsInConsultationStates makes the meaning of the default list clear. COMPLETE and DISRUPTED are excluded, not selected. The KDoc saying "limited to" is wrong, so I fix it to say "leaving out". Passing null for completionStates still means no exclusion filter, assuming the client treats null that way, which I should check. localAppointments goes from private to public so the appointments state can be read from outside. Probably the bottom navigation reads it through the AppointmentsState alias. Writes should still go through updateLocalAppointments, so that contract needs watching, because a public MutableStateFlow lets anyone write to it.

A test should pin down the argument mapping against a fake API. submitAppointment should put serviceDocId into seviceDocId, the timezone id into timezone, and null into previousChatDocId. fetchAppointments should send desc true, itemsPerPage 50, and the two default states as exclusions. sendAppointmentRequest should wrap the status in PatchAppointmentStatusRequest, addressed by appointmentDocId.